The generated-style protobuf-lite message classes, starting with TradeTypeDefinition, call helpers on GeneratedMessageLite under short, unclear names such as Aa0, xa0, Ba0, N90 and ca0. They also depend on a private UTF-8 helper and on a builder marker type that belongs to this one class. The code is hard to read and review, and it is tied to helpers that do not belong to the protobuf-lite API. I want these classes to use the standard protobuf-lite API and one shared builder marker across messages, with no change to parsing, building or string handling.

Today the InputStream, CodedInputStream, delimited and registry-taking ByteString parse entry points in TradeTypeDefinition pass DEFAULT_INSTANCE to a static on GeneratedMessageLite whose name says nothing. Aa0 handles ByteString with a registry. xa0 and ya0 handle InputStream, Ba0 and Ca0 handle CodedInputStream, and Da0 and Ea0 handle delimited streams. newBuilder goes through N90, and each Builder mutator calls ca0 before touching this.instance. BUILD_MESSAGE_INFO builds a RawMessageInfo by hand. The two bytes setters route through ByteStringText.toUtf8(value, value), and from the call alone I can't tell what it checks. The Builder constructor also takes a TradeTypeDefinitionBuilderMarker that exists only for this class.

The fix is to name what each call does in protobuf-lite terms. The parse helpers become the protected static parseFrom and parseDelimitedFrom overloads. N90 becomes createBuilder. ca0 is the copy-on-write step, so copyOnWrite. The hand-built RawMessageInfo becomes newMessageInfo, and that lets me drop the RawMessageInfo import. I could wrap the odd names in local helpers, but that keeps the mystery one level down. Calling the base-class API directly matches what the other messages in this package are moving to: PositionId, SmaAccount and MarketSymbolsFromSymbolRequest are getting the same treatment.

The bytes setters need the most care. I want setAbbreviationBytes and setDescriptionBytes to check first with checkByteStringIsUtf8 and then store value.toStringUtf8(). This is the usual lite behaviour: malformed UTF-8 is rejected with an exception rather than stored in a lossy form. I don't know for sure that ByteStringText.toUtf8 did the same check. If it was more lenient, any caller that passed non-UTF-8 bytes will now get an IllegalArgumentException. I should search for callers of the bytes setters before deciding this is harmless. A null argument still fails in both the old and new form, just from a different frame.

Overload resolution on the parse calls needs a look, because the renamed calls all share a name. InputStream and CodedInputStream are unrelated types, and ByteString differs from both, so each call still binds to the matching base overload by its declared parameter type. The delimited pair is separate by name. The ByteBuffer and byte[] paths are not part of this edit and stay as they are.

For the marker, TradeTypeDefinitionBuilderMarker becomes the shared markers.ConstructorMarker. The NEW_BUILDER case passes null as `new Builder(null)`, which still resolves because the Builder has a single one-argument constructor. ConstructorMarker must exist in the markers package and be visible here. Once every message has moved over, the old per-class markers and the ByteStringText and RawMessageInfo imports may become unused, and I'll check whether anything else still needs them. The blank line left where the text import sat is cosmetic.

For tests, a round trip should pin down that a message with abbreviation and description set survives toByteArray. It then has to come back equal through each parseFrom overload and through parseDelimitedFrom, with and without an extension registry. A builder test should show that newBuilder(prototype) followed by setters and clears leaves the prototype untouched, which exercises copyOnWrite. One more test should check two cases for setAbbreviationBytes and setDescriptionBytes. Valid UTF-8 bytes must round-trip through the getters. Invalid sequences must throw, so the stricter behaviour is explicit rather than accidental.